The OkHttp request signer is typed against short, unclear names instead of OkHttp's public Request, Response and Interceptor API. It can't be added to an ordinary OkHttpClient as an interceptor. It should work as a standard okhttp3 interceptor so apps can sign every outgoing call.

Right now OkHttpSigner extends RequestSigner<aa> and implements u. Its intercept takes a u.a_2 chain and returns chain.a(sign(chain.a())). The names are unclear, but the two uses of a() read as "get the request" and "proceed with it". So the intent is simple: sign the outgoing request and pass it on. I'll retype the class on okhttp3.Request and Interceptor and use chain.request() and chain.proceed(). I could add an adapter between the unclear types and okhttp3 instead, but that keeps two type worlds alive for no gain. Pointing straight at the public API is clearer.

The same switch is needed in the other interceptors, SsgHttpErrorInterceptor and AuthErrorInterceptor, where Buffer, MediaType and ResponseBody replace their unclear counterparts. OkHttpRequestConverter probably has to accept okhttp3.Request as well, so that still needs a look.

A test should run a real OkHttpClient through the signer and check that the outgoing request carries an Authorization header starting with the app instance id, plus Content-Sha256 and Api-Jwt-Claim headers. It should check that registration happens once and happens again after a gateway 401. It should also check that a body changed after signing is refused.